Composable code across the app reaches the composer through an opaque class named `P.q_2`. Calls like `P.q_2.of(...)` and `P.q_2.w(...)` sit in every restart group and lambda invocation, and they say nothing about what they do. This makes the Compose plumbing hard to read and review. The class should be known everywhere by a meaningful name, with behaviour left exactly as it is.

Each composable here opens its restart group with `P.q_2.of(currentComposer).startRestartGroup(key)` and closes it with `endRestartGroup()?.d = ...`. Lambdas passed to `AnimatedVisibility` are invoked with `P.q_2.w(currentComposer)`. In this file that covers `ScrollableSearchList` at key -293183771 and `SearchListContent` at key 1170379436. The class is plainly the composer implementation, so I am renaming it to `ComposerImpl` in package `P` and importing it, rather than adding a typealias or a wrapper. A wrapper would add indirection, and an alias would leave the opaque name in place as the real type. The method names `of` and `w`, the group keys, and the restart lambdas all stay as they are, so composition behaves the same.

The same replacement has to happen everywhere `P.q_2` is referenced. That includes the app UI helper, the extension screen, the app list content, the composable helpers, the padding helper and the top-level icon and search functions, and probably more files too. I also still need to check the class declaration itself and any Java callers. A good check is that the project compiles with no remaining `P.q_2` references, and that a UI test shows recomposition and restart of these lists still working.